Signing in from tests is done in several slightly different ways: separate helpers mark the start-up slides as seen, set a device ID, or tap "skip", each with its own fixed wait. Tests should instead share one sign-in that reliably lands on the main tab with no onboarding slides in front, and not break when the shell is slow.

Today the mywintab helpers offer signedInOnMain, which stores lastOnBoardVersion 8.2 in Hawk, writes an ANDROID_ID, calls SignIn.signIn and settles for 3 seconds. The support tab has its own signedIn with a 2-second settle, another helper has signInToMain, which polls for OnBoardingFragment and taps tvSkip, and SignIn.signIn itself calls skipOnboarding. Each test depends on whichever copy it imports, and the fixed settles can assert before AuthorizedFragment appears. I want SignIn.signIn to put lastOnBoardVersion first, so the slides never open. Then it should wait with settleUntil until the shell shows, and settle briefly so the main tab loads. After that, signedInOnMain and the other wrappers have no reason to exist. skipOnboarding can go, and OnBoardingFragment no longer needs importing.

asGuest and the PIN unlock test get the same settleUntil before their asserts. The ANDROID_ID write these helpers made still needs a look: SignIn already imports Settings, so it is probably set there or in setup, but I must confirm push registration still gets one. Callers such as MyWinTest, RateTest, ConsumablesTest, UpdatePromptTest and openSupportTab switch to SignIn.signIn. The existing tests should keep finding MyWinFragment right after sign-in.